Two multiplayer problems need fixing. Buying the next opponent only changes gold, yet the gem count on the shared resource counter goes blank until something redraws it. And when a profile's troop count has been edited outside the game before a match search, the app should void the gems, keep that in the save, and return cleanly to page 512. Today this path does not end cleanly. Both behaviours need tests.

In the rival test I tap 432 to buy the next opponent. That charges 40 coins and calls UI.UpdateResources with bJustGold. Right now that function calls bmpResource.Clear() on the whole texture. Gold is drawn on the right half (x 256 to 496) and gems on the left, so the gem half is wiped and nothing draws it back. The fix in UI is to clear only the gold half when bJustGold is set. To pin this down, I put a green pixel at (30, 30) in the gem half before the tap and check that it is still green afterwards. A full clear would erase it. A gold-only clear leaves it alone.

For the tampered troops, I think OnHack marks iGems as -1 and then saves. Saving reads GetGems. In GetGems, -1 % GEM_COEF is not zero, so OnHack runs again, and probably keeps looping instead of finishing the search. The guard belongs in GetGems: skip the check when iGems is already -1, since that value is OnHack's own mark. The alternative is to special-case the save path, but that leaves every other GetGems caller calling OnHack again for no reason. I'll also reword the OnHack comment, because it currently describes the repeat call as intended.

The new test gives a profile that has finished the tutorial 20 gems, restarts, and enters the search through 5 and 1001. It then sets the first troop's iNumber to 51, taps 10, and expects page 512 with zero gems. A second restart checks that the zero was written to the save and not just held in memory.